When a new trading account is opened, the dialog closes at once, so the user never sees the login and password that were just created. Instead, the dialog should stay open on its final step and offer a one-tap way to copy the login, including the server host, and the password.

Today, on an "ok" result, OpenAccountRunnable stores the account with AddToAccountStack, refreshes the list with its first item selected, and calls dialog.dismiss(). The credentials are saved, but the user is never shown them. I want the dialog to stay open and move to step five, where a tap copies "login: <id>@<host>" and the password to the clipboard and a snackbar confirms it. So I replace dismiss() with a call into the dialog that prepares that step and passes the whole AccountCreationResult.

The host is needed for the copied text, and the APICreateAccount parser currently hard-codes Server to "". It must read a <Server> tag and fall back to an empty string when the tag is missing. Storage and the list refresh stay as they are, and failures still return to slide four. The test should stop waiting for the dialog to close. It should wait for the step-five text, check that the dialog is still showing, tap copy, and assert the exact two-line clipboard text and the copied message.